When the gradient fill is cleared in the gradation screen, the shape always falls back to a solid fill using the dark start color. If the dark variations aren't displayed, that color is probably 0 or irrelevant. The fallback should use the light variant's end color instead.

Right now, clearing the gradient sets m_bFillGradient to false and calls mCoreInterface.setShapeFillColor with m_lGradientStartColor cast to int. The existing comment admits this value is 0 when the dark variation was never loaded. So a user working only with the light variations gets a zero solid fill instead of a color they actually picked. The dark start color only makes sense when the dark set is actually on screen.

I want to choose the fallback based on whether m_oDarkVariationsHolder is VISIBLE. If it is, I keep m_lGradientStartColor. If not, I use m_lGradientBrightEndColor. I considered checking whether the start color is nonzero, but the holder's visibility tells me which palette the user is actually seeing, which is the intent. A zero value can also be a legitimate color. The cast to int should cover the whole conditional. A test should cover both visibility states and check which color reaches setShapeFillColor.